Recycler view types across the app are bare integers. 646 marks a normal row, 464 the loading footer and 664 the list-ended footer. The same numbers are copied into every list adapter, into the code that fills in loaded data, and into the temporary service-comment sample data. Nothing ties these copies together. A typo in one place, or a change made in one place and not another, silently breaks how rows render. I want these view types defined once with meaningful names, and every adapter and data source, including the service-comment sample data, to refer to that single definition.

Right now TempDataForServiceComment builds its list of ServiceCommentModel entries by resetting a set of fields for each sample comment and passing them to the constructor. One of those fields is type, set to the literal 646 at declaration and again before every entry. That number only means something because ServiceCommentRecyclerAdapter, in onCreateViewHolder, inflates recycler_itemview_service_comment when viewType equals 646. For non-null items, getItemViewType just returns the model's getType(). So the sample data and the adapter agree only by coincidence of typing the same digits.

The root issue is that the three codes 646, 464 and 664 are duplicated in many places. They appear in the service, service-comment, event and event-comment adapters. PlaceFragment also sets 646 on freshly loaded rows. Comments in several of those files even explain what each number means, which is a sign the numbers themselves carry no meaning. If one side drifts, a row gets a view type that no branch in onCreateViewHolder handles and it cannot render as a card or comment. I want a shared home for these values. The project already has a Utils package holding Singletone and GlideApp, and I'll use the Constant class there with RECYCLER_GENERAL_VIEW, RECYCLER_LOADING_VIEW and RECYCLER_ENDED_VIEW.

I considered an enum or IntDef-style annotation. But RecyclerView works with plain int view types, and the models store type as an int. Public static final ints are the least disruptive option: every call site swaps a literal for a named reference and nothing about the models' signatures changes. I'm also not trying to derive the type inside the adapters (for example, treating any non-null item as the general view). The models carry an explicit type field, and other code may depend on that, so this is a naming cleanup, not a behaviour change.

In this file, that means importing the constant class and replacing each assignment of 646 to type with RECYCLER_GENERAL_VIEW. That covers the field initializer and each per-entry reassignment, ten places in total. Every sample comment should end up a general comment row. None of the sample entries use the loading or ended codes, so only the general constant is needed here. Those other two belong to the adapters' getItemViewType when the item at a position is null.

The main edge case is value preservation. RECYCLER_GENERAL_VIEW must keep the value 646, and the loading and ended constants must keep 464 and 664. Otherwise any place I miss, or any serialized or logged type, would disagree with the updated adapters. I also need to search the rest of the project for remaining bare 646, 464 and 664 uses, such as the other temp-data classes and any fragment that assigns types after a fetch. Any stragglers should be migrated in the same pass so nothing mixes literals and constants. Stale comments that cite the raw numbers should probably be reworded to refer to the names.

For testing, a small unit test should assert that every ServiceCommentModel produced by TempDataForServiceComment reports RECYCLER_GENERAL_VIEW from getType(). It should also assert that the three constants are pairwise distinct, since RecyclerView relies on distinct view types to choose layouts. An adapter-level check is worth having too: give ServiceCommentRecyclerAdapter the sample list and confirm getItemViewType returns the general constant for each real entry. A null trailing entry should get the loading or ended constant depending on isListEnded.